When the withdrawal record list fails to load, nothing happens. The user sees no message, and a failed load-more still advances the page counter, so that page is skipped. A failure should show a "network is poor" toast and let the next load-more ask for the same page again.

Today AgentDrawPresenter.getWithdrawList passes only successful responses to the view. Its onFaild is empty, so DrawRecodeFragment never learns that a request failed. Load-more probably increments page before it calls the presenter. A failed request therefore leaves page one step ahead, and the next pull fetches the page after the missing one. I am adding onError to AgentDrawContract.View and having the presenter call it from onFaild. The fragment's implementation rolls page back by one when page > 1, so a failed first page or a refresh does not drive it below 1. It then shows the "网络不给力" toast, which matches what MessageFragment does.

The refresh and load-more animations are ended in other callbacks, probably onComplete. I still need to check whether they stop on failure. A test should check that a failed load-more leaves page where it was before the pull, that a failure on page 1 leaves page at 1, and that a toast appears on failure.